Response codes and list states are written as bare numbers across the app. Examples are the success check against 200 after closing an order, and the 0/1/2 load states and 0/-1/1 view types in the adapters. The reader has to know what each number means. These values should be named in one shared place so the checks are readable and stay consistent.

In DeliveryFragment, the callback that closes an order parses the body into a Res. When res.code equals 200 it toasts the message and auto-refreshes the list. Any other code only shows the message. The same literal 200 appears in YunDanItemAdapter's onSuccess handlers. The base adapter and RecyclerViewFragment also compare against raw 0, 1, 2 and -1 for load status and view type. Nothing ties these numbers together, so a typo or a change to the server's success code would have to be hunted down everywhere.

I'm putting the values into the existing network Const class and having every call site use the named constant. I'm not wrapping the check in a helper method, because a plain shared constant is the smallest change that keeps each comparison readable. The behaviour has to stay identical. That means the constant must still equal 200, and the header, footer and status values must keep their current numbers. getItemViewType and onCreateViewHolder branch on the same values, so they have to change together. A test should confirm that a 200 response still triggers the refresh and that paging still advances only while the status is "has more".